When a different popup menu is installed on the popup button, the button stops tracking whether its popup is showing, because only the menu built at construction gets the visibility listener. Any popup, default or replaced, should keep the button's popup-visible state in sync.

Right now initialize() assigns a fresh JPopupMenu straight to the popup field and attaches an anonymous PopupMenuListener that calls setPopupVisible(true) when the menu will become visible and setPopupVisible(false) when it will become invisible or is cancelled. That wiring lives only in the constructor path, so a popup installed later through setPopup probably never gets it, and popupVisible goes stale. Rather than copying the listener into a second place, I'll have initialize() go through setPopup(new JPopupMenu()) and keep the listener registration in one spot that every popup passes through.

This only works if setPopup registers that same listener, so I need to confirm that it does and add it there if not. It should also drop the listener from the outgoing menu so a discarded popup can no longer toggle the state. popupVisible is still set to false afterwards, and the mouse and action listeners stay as they are. A test should replace the popup, show and hide it, and check that the visible state follows. It should also check that the old menu no longer affects it.